When a user picks a different audio track, switches audio quality, returns to "auto" audio quality, or changes video quality, the player's track selection does not react: the engine keeps its earlier selection until something else triggers a new one. Each of these choices should promptly make the engine select tracks again, and going back to automatic audio quality should be recorded in the period's selection. Without this, user choices in the source's store and what actually plays drift apart.

The track handler builds a set of per-source processors, but none reacts to the selected audio, audio quality or video quality by asking the CodecPriorityTrackSelector to select again. Processors for this already exist: PreferredAudioProcessor, built by AudioTrackEventSourceFactory, and AutoPreferredAudioQualityProcessor, built by AudioQualitySourceFactory. The plan is to wire both into the track handler, and to add a small Disposable for video quality that skips the first emission of the store's videoQuality flow and then calls invalidateSelection on every change, cancelling its main scope on dispose.

To do that cleanly, the factories must use the same provider and factory types as the rest of the injected code. Today AudioTrackEventSourceFactory implements ye.b_2 and takes qg.a_2 providers, types whose purpose is unclear from their names. I am switching its fields, constructor and create() to javax.inject.Provider and implementing dagger.internal.Factory, the same move AudioQualitySourceFactory and WindowTrackSelectorFactory are getting, rather than adapting the calls at each site. The track handler calls AudioTrackEventSourceFactory.newInstance(sourceStore, trackSelector, scopeProvider) with plain values, so I still need to check that newInstance has that signature. I also need to check whether get() should pass resolved values to the PreferredAudioProcessor constructor instead of the providers themselves.

The drop(1) on the video-quality flow matters. It keeps the initial state from causing a selection pass at attach time. A test should pin that down: changing the selected audio, the audio quality (including back to auto) or the video quality each causes exactly one new selection, attaching causes none, and after dispose no further selections happen.